Several static helpers in CallAPI give their local request objects names copied from other methods. The forgot-password and change-password helpers call their request "registerFormApi". OTP verification calls it "resendOTP". Fetching news by user id calls it "profileApis", and the login profile check calls it "applyForReporterApis". Anyone reading these helpers, especially resendOTP next to verifyOTP, can mistake which endpoint is being hit. Each local should be named for the request it holds so that every method reads as what it does. Behaviour must stay exactly the same.

Each affected helper in CallAPI follows one pattern. It checks that serviceType is ServiceType.VOLLEY, builds a request object from singleMapParameter (sometimes with lCode, and from no arguments in loginProfileChecl), and hands it to performHttpCall along with qmediaHttpResponse and returnResponseType. The logic is fine. The problem is the local variable names, which were probably carried over when one method was copied to make another. forgetPassword and changePassword both hold their ForgetPassword and ChangePassword instances in "registerFormApi". verifyOTP stores its VerifyOTP in "resendOTP", which is worst because a method called resendOTP sits directly above it. getNewsByUserId uses "profileApis" and loginProfileChecl uses "applyForReporterApis". A reader skimming the file can reasonably think the wrong request is being sent.

The fix is to rename each local after the type it holds, in lower camel case: forgetPassword, changePassword, verifyOTP, newsByUserId and loginProfileCheck. I could invent a shared generic name like "request" for all of them. Matching the type name fits better with how the rest of the file seems to name these locals, and it keeps the endpoint visible at the call to performHttpCall. Some new local names are the same as the enclosing method name, such as forgetPassword inside forgetPassword(...). Java keeps method and variable namespaces separate, so that compiles without trouble.

I am leaving the method name loginProfileChecl alone even though it looks like a typo. Renaming a public static method would break every caller. That belongs in a separate, deliberate change after checking its call sites. The comments in these methods, such as the ones about ForgetPassword posting without a token and the lCode fallback in getNewsByUserId, describe behaviour rather than names, so they stay as written. The other helpers in the class, such as resendOTP, getNewsById and addView, still need a look for the same kind of mismatch. I'll only touch the ones I have confirmed are wrong.

There are no real edge cases. Each variable is used only on the line right after its declaration, so the rename reaches just that one use in each method. No other local in these method bodies is called forgetPassword, changePassword, verifyOTP, newsByUserId or loginProfileCheck, so nothing gets shadowed. The parameters are qmediaHttpResponse, singleMapParameter, lCode, serviceType and returnResponseType, and none of them collides with the new names. Constructor arguments, generic type parameters and the VOLLEY guard all stay the same. Nothing outside this file can see these locals, so no other file has to change.

Because the change cannot affect behaviour, a test does not need to pin anything new. The file needs to compile, and any existing tests that call these helpers should pass unchanged. If tests exist that mock performHttpCall, they should still see a ForgetPassword, ChangePassword, VerifyOTP, NewsByUserId or LoginProfileCheck instance respectively, together with the same response callback and return type. That confirms each helper still sends the same request it did before.